In the flagship store confirm screen's SMS verification flow, the countdown is started with a bare literal 1 that only works because it equals the message code the handler cancels. The masked phone number is held in a vaguely named variable. Make the countdown message code come from a single named source, and make the masked number's name describe what it holds. This keeps a later edit from quietly breaking cancellation.

Right now the countdown starts with countdownHandler.sendEmptyMessage(1), and a comment explains that 1 is resendMessageWhat. The removeMessages call only stops the countdown because those two values match. If someone changes resendMessageWhat and misses the literal, the dialog keeps ticking after it should stop. So I'm sending resendMessageWhat directly and dropping the comment, since the code then explains itself. This matches what the other activities are doing with MSG_COUNTDOWN and livenessRequestCode. I'm also renaming account2 to maskedPhone. The string it builds stays the same: the first three characters, six asterisks, then the last three.

The code still calls account.substring(0, 3) and takes the last three characters. An account shorter than three characters would throw, and this cleanup leaves that as it is. Before the swap I still need to confirm that resendMessageWhat holds 1 and that the removeMessages calls use it. A test should check that a code request starts the countdown and that cancelling really removes the pending tick. It should also check that the dialog text shows the masked number in the same form as before.